The menu screens can't share one presenter cleanly. `MenuView` forces every screen that implements it to write out the whole set of callbacks, even ones it never shows. `MenuItemPresenter` also talks to its view through calls the contract probably doesn't declare. We want the home page, the menu and the item screens all driven by `MenuItemPresenter` through `MenuView`. Each screen should implement only the callbacks it actually displays, and every call the presenter makes should be part of the contract. This lets a new home page screen be added without dozens of empty stubs.

Today `MenuView` is a plain interface of abstract methods. Any class implementing it must provide every one of them, including `translate`, `showItemImage` and the many `show*` callbacks. Apart from the preceding `BaseView<MenuPresenter>` declaration and imports, the interface ends with `showItemImage`. So `MenuItemPresenter`'s calls to `showFavorites`, `onCartUpdated`, `onSizeChanged`, `showItemTotal` and `updateFavoriteState` probably aren't declared on `MenuView` at all. Those are the names it uses when favourites load or fail, an item is saved, a size is picked, the price is recomputed, or a favourite is toggled. Several screens use this presenter: the menu list, the item detail, and now a new home page fragment. Each one needs a different subset of callbacks.

The root cause is that one interface serves as the contract for several screens with little overlap. A home page that shows banners, carousels and a cart total has no use for combo loading or component modifiers. The item screen has no use for campaign lists. With abstract methods, every implementer carries a large block of empty overrides, and adding a callback for one screen breaks every other screen.

I'll turn every existing member into a default method with an empty body. `translate` returns null by default. I'll then declare the callbacks the presenter and screens actually use as defaults too: `showFavoriteList`, `onItemSaved`, `applySelectedSize`, `setTotalPrice`, `updateFavoriteIcon`, plus the store, cart, banner (`showBanners` with `Slide`, hence the new import), progress and navigation hooks. `getCachedItemJson` also defaults to null. The presenter's call sites get renamed to match. I considered splitting `MenuView` into smaller per-screen interfaces. But the presenter holds a single `view` reference and calls across all of these areas, so a split means casts or several references in the presenter. An abstract adapter class is also out, because the fragments already extend `BaseFragment` and can't take a second superclass. Default methods leave every implementer's class hierarchy untouched.

Overloads need care. `showComponents` gains a four-argument variant next to the existing three-argument one. `showModifiers` gains a three-argument form next to the four-argument one. `showAddedToCart(MenuCategory, MenuItem)` sits beside the four-argument version, and `showProgress()` beside `showProgress(String, String)`. Each differs in arity, so dispatch is unambiguous. However, a screen that overrides the wrong overload will compile and then silently do nothing. That is the main cost of defaults: a missed override becomes a no-op instead of a compile error. Kotlin's `override` and Java's `@Override` still catch misspelled names. Callers of `translate` and `getCachedItemJson` must tolerate null from screens that don't override them. Default interface methods also need the Java 8 language level, so I still need to check the build settings.

Beyond the interface, `MenuItemPresenter` has to call the new names. `NewMenuFragment` moves from `menu.MenuPresenterImpl` to `app.menu.MenuItemPresenter`. Several of its fields become `@JvmField` or non-private so Java code can reach them. The new `NewMenuHomePageFragment` implements `MenuView` and `SliderView`, overriding only what the home page displays. Other implementers of `MenuView` still need a look, to confirm their existing overrides still match a declared signature after the renames.

A test should build a bare `MenuView` with no overrides, drive `MenuItemPresenter` through favourites loading (success and error), size selection, pricing and a favourite toggle, and assert that nothing throws. A recording view should then pin the routing: favourites go to `showFavoriteList` with the `refresh` flag passed through, the computed quantity-times-price goes to `setTotalPrice`, a size change triggers `applySelectedSize`, and both add and remove of a favourite call `updateFavoriteIcon` with the selected item.